When staff take a rental vehicle back on the return screen, there is no way to record a video of the car for that contract, or to watch or manage an existing one from there. The video button on that screen does nothing. Staff should be able to open the contract's video view for the vehicle being returned, record a new clip with the phone's camera app, and have it kept against that contract and plate. That way the vehicle's condition at return is documented alongside the rest of the check-in.

Right now TeslimAlActivity sets up click handlers for actions such as the HGS query. Nothing is wired to the Video view. The activity also does not override onActivityResult, so any result from an external camera app launched from this screen would be lost. The contract video handling already lives in AracVideoDialog, which the video tests exercise for watching, deleting and uploading. I don't want to duplicate that on the return screen. I want to open the same dialog with this return's contract number and plate, taken from aracTeslimAlModel.getKONTRATNO() and getPLAKA().

The dialog takes the shared sabitParametreler, the progressDialog and the activity as context. The last argument is true, which probably switches the dialog into the mode that allows recording. I should confirm against the constructor what that flag means, and check that R.id.Video exists in this screen's layout. I keep a reference to the dialog in a field, aracVideoDialog. Recording presumably goes through the system's video capture intent started on the activity's behalf. Its result therefore lands in the activity's onActivityResult. So I override that, call super, and hand requestCode, resultCode and data to the dialog's handleActivityResult, which decides what to do with the recorded file.

The test should build the return screen for a contract and simulate a phone that has a camera app and camera and microphone permissions. It should tap Video and check that a video capture intent is started with a FileProvider output location. It should then deliver a successful result and confirm the clip is stored under that contract. Because FileProvider caches its roots statically, the test setup has to clear that cache between tests.